The default error classification builds its throttle and session code maps through a custom map factory and a wrapper entry type. That is clumsy next to plain Kotlin. The defaults should be declared with the standard library and keep the same codes, so the custom helpers can be dropped.

Right now `createDefault` fills `throttleCodes` (2, 4, 9, 17, 341) and `sessionCodes` (102, 190, 412) by passing `ErrorCodeEntry(code, null)` values to `MapFactory.hashMapOf`. Every code maps to null, so the wrapper type gives nothing beyond a key/value pair, and Kotlin's own `hashMapOf` with `code to null` pairs says the same thing more directly. I'll keep the same keys and null values and just switch to the standard builder.

I need to check that the declared types of `throttleCodes` and `sessionCodes` in the constructor still accept the standard `HashMap` with nullable values. If the parameters are typed against something `MapFactory` returns, they may need adjusting. I also have to look for other callers of `MapFactory` and `ErrorCodeEntry` before removing them. A test should confirm that the default instance still holds exactly these codes, each mapped to null, and that lookups of a non-listed code return nothing.